With the second layout variant of the all-courses screen, the binding attaches views to the wrong fields. The empty-state, no-network, refresh and browse views end up as each other. The screen should drive the views the layout means, so bought courses and their tabs show properly.

The variant-2 constructor of AllCourseBinding takes its views by position. The types run LinearLayout, ImageView, LinearLayout, ImageView, ImageView, TextView, TextView, TextView, LinearLayout. The names on those slots do not match what sits in each position. The first LinearLayout is named noCourseLayout, the TextView in sixth place is browseCourseView, and the last LinearLayout is noNetworkLayout. The body stores each parameter in the field of the same name, so every misnamed slot fills the wrong field. Code that shows the no-network layout or toggles the refresh view then acts on an unrelated view.

I only rename the parameters so each position carries the right name: browseCourseView, courseList, swipeRefresh, noCourseImage, noCourseLayout, noNetworkLayout, tapToRetry, titleView, noPurchaseView. The type order stays as it is, so callers passing views positionally need no change. Reordering the call sites would touch more code for the same result. I still need to check that each field's declared type accepts its new view, since noCourseLayout now gets an ImageView. A test should open a bought course and confirm its tabs and class list show.